LitBoardBlock carries its own copies of BoardBlock's bulb box, wall-plate box and Y-rotation helpers. The two can silently drift apart, leaving the lit board's outline or bulb click target out of line with the unlit board. LitBoardBlock should reuse BoardBlock's geometry and rotation instead.

Today BoardBlock keeps BULB_SHAPE, SHAPE_WALL_NATIVE and rotate as private. LitBoardBlock repeats the same bulb box and wall-plate box, plus its own rotY90 and rotate. Its comments even say they mirror BoardBlock. Right now the numbers match, but any edit to one class has to be made by hand in the other too. Otherwise the lit variant's getShape and hitsBulb no longer line up with the unlit board.

I'm dropping private on those three members of BoardBlock, which makes them package-private. That is enough because the lit variant already calls BoardBlock.modelRotation and reads BoardBlock.FACING, so it probably sits in the same package. I'd rather not make them public or move them into a new utility class, since only the lit board needs them. LitBoardBlock then builds SHAPE_NATIVE from BoardBlock's two shapes and calls BoardBlock.rotate. A test should check that both blocks give the same plate outline for every FACING value, and that a hit on the bulb still counts after rotation.